Our view setup code still casts every `findViewById` result explicitly, for example `(ViewPager) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups in `IsEvenLockView` and the other views, activities, dialogs and adapters should use plain generic calls instead.

In `IsEvenLockView` the view initialization assigns `pager`, `scrollLayout` and `wallpaperPreview` with explicit casts to `ViewPager`, `RelativeLayout` and `WallpaperImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except repeat the field types. I drop them here and make the same edit in the other lock views, setting activities, dialogs, page views and adapter view holders. Calls on `Dialog` and on inflated item views such as `convertView` or `itemView` get it too, since those are generic as well.

It is worth checking that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise these assignments stop compiling. Behavior does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So there is nothing new to test beyond a clean build and the lock screen still inflating and paging.